The dialog click listeners in util are hard-wired to specific anonymous callbacks inside HomeFragment, such as its order-rating callback. Any other screen wanting the same confirm/cancel dialog behaviour cannot reuse them. They should accept any dialog-button callback so other code can share them.

DialogClickListener stores a HomeFragment$onOrderRatingFetchSuccess$1 as its callback and takes one in its constructor. So the only thing it can ever notify is that one HomeFragment callback, and util depends on a feature package. The class comment already describes a general contract: modes 0 and 1 call onCancelClick before dismissing, and every other mode dismisses first. That contract needs only a callback with onClick and onCancelClick, not a specific fragment class.

I'm introducing a small DialogButtonListener interface under model.listener. It has onClick and a default no-op onCancelClick, so confirm-only dialogs don't need an empty override. The field and constructor switch to it. I'm not replacing it with a Kotlin lambda, because the cancel path needs a second method. The same retyping applies to AlertButtonClickListener and ClickDispatcher cases 8 and 9. CityStatusClickListener gets OnDialogClickListener. HomeFragment's callbacks then have to implement the interface. A test should check the order for each mode: cancel before dismiss for modes 0 and 1, and dismiss first otherwise.